After MainActivity is recreated, for example on rotation or process restore, switching tabs misbehaves. The fragments the system restores are not tracked as root tabs, so they linger or stack instead of being replaced. A tab switch after recreation should show exactly one visible root fragment with the others hidden, as on first launch.

Today onCreate only pushes the home root fragment and checks the saved radio button when savedInstanceState is null. On recreation the FragmentManager restores the previous fragments, but they are not in mRootFragments. The activity's own tab bookkeeping probably doesn't know them, so a tab switch adds a fresh fragment beside stale ones rather than hiding a tracked sibling. I could try to map the restored fragments back into mRootFragments by tag. But the activity holds its own fragment instances, and rebinding them looks fragile. Instead, on recreation I remove every restored fragment in one commitNow transaction. Then I run the same path as a first launch: push mHomeFragment and check the mState button.

The existing test already walks all tabs and expects four fragments. I'll extend it with ctl.recreate(). After recreating I click main_rb_list and idle the main looper, then assert that ListFragment is visible, HomeFragment is hidden, and the manager holds exactly 2 fragments. That count shows the restored ones are gone, not duplicated.